The camera controller's helper classes for video recording and sound preloading carry numbered names like InlineCameraController$7 and InlineCameraController$8$1. Stack traces, logs and code reading give no hint of what each one does. The wanted outcome is that every such helper has a name describing its job, and that behaviour stays exactly as it is.

Today InlineCameraController posts several numbered helpers. $10 preloads the MediaActionSound on the background handler. $7 prepares the recorder and opens the video session. $6 is the capture-session state callback. $8 is the recorder info listener that reacts to the max-duration and max-filesize codes. $9 starts recording on the main looper. Two nested helpers complete the set: $8$1 stops the recording, and $7$1 tells the callback that the size limit is too small. Each helper's doc comment already says what it does, so the names can follow those comments: CameraSoundsPreloader, VideoRecordingPreparer, VideoSessionStateCallback, RecordingLimitListener, RecordingStarter, RecordingStopper and VideoSizeLimitTooSmallNotifier. I could fold them back into anonymous inner classes, but that would change structure and field access. A plain rename of standalone package-private classes keeps constructors, fields and threading the same.

Each class moves to a file under its new name. I update its constructor and any references to it. That includes the nested helpers, whose mOuter fields hold the renamed outer types, and the five construction sites in the controller. After that I should search the package for leftover uses of the numbered names, such as reflection, ProGuard keep rules or tests. Nothing here should change at runtime. A useful test still pins down two paths: when setup fails with IllegalArgumentException, the recorder is cleared and the size-limit notifier runs. When the recorder reports a duration or filesize limit, the stopper is posted, and other info codes are still ignored.